AppUsageDurationFragment still gets its status-bar height and dp-to-pixel conversion from uikit.view.base.util.ScreenUtil. The rest of the app is moving this kind of screen-measurement help onto one shared utility. This screen should use that shared utility too, and its toolbar offset must stay exactly as it is.

In AppUsageDurationFragment the toolbar's topMargin is set to the status-bar height minus 8dp, and both values come from ScreenUtil. Sibling screens like NetflowRankFragment, LocalMusicFragment and MusicAdapter are being switched from ScreenUtil or DisplayUtils to app.notice.DensityUtil. If this fragment keeps ScreenUtil, it depends on the old helper on its own, and the project's density handling stays split. The fix is to swap the import and call DensityUtil.getStatusBarHeight and DensityUtil.dp2px with the same arguments. That is why the subtraction and the 8.0F stay untouched.

DensityUtil should return the same values as ScreenUtil, especially for the status-bar height. The old and new helpers could probably differ on devices where the status-bar resource is missing, and that still needs a look. The constantCode calls and the title text stay as they are. A check should confirm the toolbar lands at the same offset as before, on a device with a notch and on one without.